When ActivityLauncher cannot find or create the activity class it is asked to run, it fails silently and nothing launches. The failure should be written to the Android log, naming the class and the activity, so developers can see why a screen never opened.

Right now, the ClassNotFoundException handler in ActivityLauncher builds a message naming runClassName and logString, then drops it. The handler for InstantiationException and IllegalAccessException is empty. Either way the method just returns without starting anything, and nobody can tell why. The fix is to keep that quiet fallback but make it visible. I'll pass the existing message to Log.e under an "ActivityLauncher" tag, and in the other handler log a similar "Cannot create" message, with the exception attached in both so the stack trace appears.

I'm choosing to log rather than rethrow, because callers probably expect this launcher to fail quietly. Throwing would change that contract and would need every call site checked. The InvocationTargetException import suggests other reflective paths exist, and I still need to look at how they handle errors. To test this, use an unknown class name and a class that cannot be instantiated. Check that each logs an error with the right class and activity names and that no activity starts.